The question screen misbehaves in two cases. If it opens with no question set loaded, for example after the app process was restarted, it should send the player to language selection and close cleanly, but it still goes on trying to show a question from an empty bank. When the daily quota is used up and the "no questions" dialog is showing, pressing Back closes the dialog but leaves the player on a blank question screen. Back should leave the screen.

In the method that loads the next question, `quesNo = getRandomNumber()` runs before the empty-bank check. The check only fires when `q_name` and `true_ans` are both empty. It then calls `startActivity` for `quiz_TSD_SelectLanguageActivity` and `finish()`. The comment already admits that `finish()` does not return, so everything below still runs against an empty bank. A number is drawn and the question text is filled from lists that hold nothing, which probably throws. A partly filled bank, such as `q_id` being empty while the others are not, slips through the `&&` entirely.

I'll widen the condition to `||` across `q_id`, `q_name` and `true_ans`, and return right after `finish()`. The random draw moves below the guard, so it only happens when there is something to draw from. I'm keeping the redirect itself rather than inventing a reload path, because the screen has no question set to reload. For the quota-exceeded dialog, the button already calls `finish()`. Back cancels the dialog instead, so I'll add an `OnCancelListener` that also calls `finish()`. Nothing was drawn, so there is nothing to stay for.

The test should null out `ReferenceWrapper.refrenceWrapper` to simulate a fresh process. It should then open the question activity with the "quiz" game extra and assert that it is finishing and has started language selection. In the quota loop, after the empty dialog shows, calling `onBackPressed` on it and idling should leave the activity finishing. I'll also pin the per-game question totals at that point, so that hitting the exhausted path does not count extra questions.